The packet handlers in CombatNetwork call ClientReceiver and ElementalManager by their full package-qualified names, while the rest of the file uses simple names. This inline qualification is noisy and makes the handlers harder to read. The goal is for these calls to use simple class names, consistent with the cleanup under way in other classes, with no change in behaviour.

Four handlers still write out the full package of the target class. HurtCloseScreenS2C and ElementSyncS2C call cn.ixvemex.combatmode.client.ClientReceiver, and ElementOpenRackC2S and ElementActivateC2S call cn.ixvemex.combatmode.ElementalManager. Each passes its arguments straight through and then marks the packet handled. This is the same clutter I am removing elsewhere: java.util collections in ElementalManager, java.awt.Color in CombatRankHud, Level in BulletTimeManager, and the event types in ElementalReactions. I want the simple names here too.

Using the simple name compiles to the same reference, so the class is resolved and loaded exactly as before. That matters for ClientReceiver, which holds client-side code: calling it from the S2C handlers behaves the same as the qualified form did. I still need to check CombatNetwork's package and its imports. If it is not in the same package as either class, I have to add an import for cn.ixvemex.combatmode.client.ClientReceiver and for cn.ixvemex.combatmode.ElementalManager. I also need to make sure no other class with either simple name is already imported in this file. Nothing should change at runtime. The check is that the project compiles, and that each handler still forwards the same arguments (the rack slot, or the orbs and pending element and bonus) and still calls setPacketHandled(true).